The first-use screen tests open a sale's view by building a launch intent with the sale's id, not by tapping the sale in the sale list as a user would, so the list and its row taps go untested. Two common flows also have no coverage. Tapping edit on a sale in the sale list should open that sale for editing without the "结算单位KG，不可编辑" refusal. Adding a product again to an order under edit should add to the matching colour and size lines, not replace them. These flows need test coverage so that regressions show up.

Today `openSale(long id)` puts the id into a Bundle under "id" and starts `SaleInfoActivity` directly. That tests the view, but it skips the path a user takes: Home, then `sale_list_tv`, then `SaleActivity`, then a tap on a row. It also assumes the extra's key instead of letting the list supply it. I want the helpers to go through the UI. `openSales(home)` taps the Home entry, starts the `SaleActivity` that was launched, and waits until its recycler has rows. `openSale(home)` then taps `ll_item_sale` on the first row and waits for the view's lines. Both existing sale tests create a single sale, so "first row" is the right one, and they no longer need the returned id to open it. The payments test still uses the id to attach its client_funds row.

`chooseEnglish` returns void, and that forces a separate statement before opening the sale. If it returns the same `HomeActivity`, the call reads as `openSale(chooseEnglish(login()))` and the order of steps is the same as before.

For editing from the list, I tap `edit_btn` on the first row and check the intent for `SaleEditActivity`, which should carry mode "edit". The failure I want to catch is the KG refusal toast, which probably comes up when the sale's settlement unit reads as KG. So the test asserts that `ShadowToast.showedToast` with that exact message is false. It puts the latest toast text in the failure message so a different toast is visible when the test fails. I need the `ShadowToast` import for this.

The order flow needs data the stub server does not seed yet. The product needs colours and sizes, or the add-product screen has nothing to tap. I add seed properties for one colour (Red), two sizes M and L with sort_order 1 and 2, and the product's links to them. Those seeds go in the same `Properties` before `StubServer.start`. Then the test inserts an `app_sale_order` row in state "1" and two detail lines for Red M × 3 and Red L × 4. Sizes 1 and 2 map to M and L because the seeds insert them in that order. I'm inferring that ids follow insertion order, as they seem to for the existing product and bank.

The navigation runs from Home `layout_home_order` to `OrderListActivity`. There it taps `btn_index_order_edit` on the first row to reach `OrderEditActivity`, then `tv_add_product`. The add screen starts for a result, so I take it with `getNextStartedActivityForResult`. After searching "P1", I wait for the `OrderProductInfoFragment` and its colour rows. The test taps the add button on the first size of the first colour, which is probably M given sort_order, then submits and goes back. It passes the result back into the edit screen by hand with `receiveResult` before tapping `tv_save`. The test knows the save is done when the order row gains `edit_user`. That is an inference about what the save writes, and it still needs a look.

The assertion reads every detail row into a `TreeMap` keyed by size_id, so the string form does not depend on row order. It expects "{1=4.0, 2=4.0}": M goes from 3 to 4 and L stays at 4. This catches both kinds of regression. If the added line replaced M, the quantity would be 1. If it was appended as a separate row, the map would overwrite the key with 3 or 1, never 4, so that fails too, though a row-count check may also be worth adding. The new activity imports (`OrderAddProductActivity`, `OrderEditActivity`, `OrderListActivity`, `SaleActivity`, `SaleEditActivity`) are needed as well.